The LeadGenerationFeatureRequest interface accepts nullable arguments in several places: the impersonation family, auth responses for account creation and user-info updates, the login phone, and the browser title. Callers cannot tell whether null is real or an oversight, and implementations must guard against it. Make these parameters non-null so the contract is explicit and null-handling moves to the callers.

Right now openImpersonation takes a FamilyResponse?, createAccount and updateUserInfo take an AuthResponse?, openLogin takes a String? phone, and browserScreen takes a String? title. The KDoc says a null phone opens login without a given number and that title may be null. Every implementation of this interface therefore carries null branches that the real flows probably never need. I want the types themselves to state that these values are always present. So I drop the `?` and delete the comments that documented null as allowed. I keep the note on createAccount that the Completable signals when account creation finishes or fails, and take out only the "authResponse may be null" part.

I could keep the nullable types and add runtime checks in the implementations. That would still let null in, and the check would only fail at runtime. Tightening the signature moves the failure to compile time. Every implementer and every call site that passes a nullable value then has to change. Some callers that currently pass null, such as a login opened without a phone or a browser screen without a title, need a deliberate choice: pass a real value, probably an empty string, or stop calling there. I need to check each call site to see which case it is. Tests should confirm that each implementation still runs normally with non-null inputs. Any flow that used to rely on null, such as login without a number, should be covered with the value that now replaces it.